Callers elsewhere in the app need to read remote config values from the "app" section by a plain key. They want either the raw string, a string with a fallback default, or a JSON array parsed from a raw string. Today they have no simple public way to do this, which forces awkward internal plumbing.

RemoteConfig already has internal lookups, getValueString and getStringByKey, that take a TaggedHolder naming a section and a key path. It also keeps a keyProvider that the JSON wrappers use. The lookups are fine, but other code has to build TaggedHolder itself. I'll add thin public helpers that wrap a single key in a TaggedHolder for "app". The first returns the raw string, which is null when the config isn't ready or the key is unset. The second delegates to getStringByKey with a default. The third parses a string into a JsonArrayWrapper.

Two of the helpers, getRawValue and getString, take an android Context even though they don't use it. Probably this keeps them in line with callers' existing signatures. I'll keep it for compatibility and not refactor. For parseArray, empty input returns null. Malformed JSON or a non-array is logged through LOG.error and also returns null, not an exception. Tests should pin these cases: an unset key gives null, a missing key gives the default, and empty or invalid JSON gives null. They should also check that a valid array round-trips. Callers in other files still need a look.